The play dialog (the one that opens for a single app, with play, cancel and favourite buttons plus two tag lists) no longer builds. The app card view and the two tag adapters it uses have moved to new packages. The shared view styling helper and the dialog's view model have also changed their public surface. The dialog needs to follow those moves so the project compiles again. It should behave as before: same title, app card, favourite state, tag and category lists, and button styling and touch feedback.

Right now PlayDialogFragment imports AppCardView, TagLearnAdapter and TagPlayAdapter from the old ui.play.widget packages. Those classes now live under home.apps.item, home.apps.category and home.tag, so I only need to repoint the three imports. Another view holder that uses TagLearnAdapter is being repointed the same way, which tells me the location is settled. In onCreateView the play and cancel buttons get ViewUtils.applyStyle and then applyTouchFeedback. applyStyle is going away, and the rounded look it gave these buttons now comes from ViewUtils.roundedOutline. I keep applyTouchFeedback as it is. I should still check visually that roundedOutline gives the same rounded look on these two buttons that applyStyle did, because other screens are moving to different replacements.

The view model side is a naming change as well as a shape change. Loading is now loadApp instead of load, and the argument is still passed by method reference. The LiveData sources are now properties instead of getter functions: appModel instead of appItem(), favourite instead of favourite(), tagItems instead of tagPlayItems(), and categoryItems instead of tagLearnItems(). The observer bodies stay as they are. The app observer still reads appItem.app for the title and binds layoutApp, and the two adapters still receive setModels. I have to make sure each new property carries the same element type the adapters expect. In particular, categoryItems must still deliver what TagLearnAdapter wants, and the app model must still expose an app with a title.

The companion object gets an explicit name, FACTORY. Kotlin callers reach its members through the class name either way, so newInstance and the APP_ID, APP_NAME and APP_URL constants should be unaffected from Kotlin. Any Java caller that goes through Companion would need updating, so I'll search for those. The reason for the specific name is unclear from this file alone. I'm leaving the rest untouched. The dialog still throws if arguments or ARG_APP_ID are missing. The observers stay bound to viewLifecycleOwner so they don't pile up when the view is rebuilt.

There is no logic to unit test here. The check is that the module compiles and the dialog still works end to end. Opened through newInstance with an app id, it should show the title and card. The favourite button should reflect and toggle state. Both tag lists should fill. Play and cancel should look rounded, respond to touch, and send their results or dismiss.